After winning a mission, the player's weapons and ammo should carry into the next one. Today starting the next mission, particularly in a fresh session where the weapon images are not yet loaded, does not keep them reliably. Progress should feel continuous.

Right now Weapon.loadTable sets Arsenal.slotCount and builds the weapon icon tables. The weaponImages array is only allocated later, in Weapon.initAll. The Arsenal's carry-over unloads the weapons it replaces, and that probably goes through weaponImages. When a new mission is built, that step probably runs before initAll. So in a fresh session it finds the array null, and the carried weapons don't survive. Even when it does run, initAll then replaces the array with an empty one.

I'll allocate weaponImages in loadTable, sized from kinds.length (the same value slotCount gets), right after Arsenal.slotCount is set. I'll also stop initAll from reallocating it. A null check inside the carry-over would not be enough, because initAll would still wipe it. In the mission test I'll set the ammo to 9 before winning mission 1, then clear weaponImages to mimic a new session. Constructing GameAction(2, false) should still leave Weapons_Now with 9 rounds.